In list views, a recycled item sometimes shows the wrong subtitle. The "current program" lookup finishes after the view holder has been rebound to another item, and it then writes its result or clears the text. The subtitle should only ever reflect the item the holder currently shows.

Today the holder builds a CurrentPlayerProgramObject for pID, starts the refresh, and attaches a BaseObjectListener. Both dataObjectChanged and dataObjectFailed write to textView without checking which item the holder is bound to. On success the text is cleared first, then set from the first program whose tvData PID matches. On failure it is set to "". In a RecyclerView the holder is reused, so by the time the network call returns, mDynamicInfoListBean may point at a different item, and the stale callback overwrites that item's subtitle.

The smallest fix is to capture the bean at request time as a final local, boundBean. Each callback then returns early when mDynamicInfoListBean no longer matches it. I compare by reference on purpose, because a fresh bind installs a different object even if its content looks similar. Cancelling the request would be neater, but I'd need to check first that CurrentPlayerProgramObject can cancel or drop its listener. A test should rebind the holder before the callback fires and check that the subtitle stays unchanged, in both the success and the failure case.